LiveData-backed bindings compare the changed field id against BR.all. Across the project the equivalent checks use several different spellings of the "whole object changed" id. A whole-value LiveData update should reliably mark each slot dirty so the card's stack items and button refresh, using one consistent id.

In this card binding, onChangeStackItems and onChangeButtonData each set a dirty bit (0x1L for the stack items, 0x2L for the button data) only when fieldId equals BR.all. Otherwise they fall through and return false. Sibling bindings spell the same test as BR.all, BR.__all, or a property-specific id such as BR.liveData or BR.videoContainerTitle. Because of that, whether a whole-value change of a MutableLiveData gets noticed depends on which spelling a given class uses. I am standardising on BR._all, the id that stands for "the whole observable changed," in every binding. I am not switching to property-specific ids. A LiveData emission is always a whole-value change, so matching one property name would only make the filter more brittle.

Nothing else in these methods changes. Each keeps its synchronized block and its own bit. The BR class probably still needs a check that it defines _all. The bindings that aren't shown should get the same rename, and so should stale comments that still mention BR.__all or BR.all. A test should post a new value to each LiveData and assert that the matching dirty bit is set and the handler returns true. It should also pin down that any other field id leaves the flags untouched.